On the add-client screen, when saving a new client fails (the server rejects it, the response can't be handled, or the request itself fails), the customer's contact/address entries are reset to blank ones. Anything the user typed into the contact sections is lost, and they must re-enter it before retrying. A failed save should keep the entered contact data so the user can simply try again. Separately, the screen's photo-path broadcast receiver should register correctly on newer Android versions, which expect dynamically registered receivers to say whether they are exported.

In the save path, the code copies the form fields into mAddClientModel and then, for each visible and filled contact section (mAddContactLay3 and the others), writes names and details into the matching entry of getCustomerInfo(). Since the failure branches check for fewer than 3 entries, unused entries are probably dropped from that list before sending. In all three failure paths (the "添加失败" result, the exception in the response handler, and onFailure) the code reacts to a short list by building three fresh OutClientModel objects and calling setCustomerInfo with them. That restores the size the rest of the screen expects, but it discards every value the user entered, which is the reported data loss.

My fix is to take a snapshot of the customer info list right after the basic fields are set and before any contact section touches or trims the list, and to restore that snapshot in the failure paths instead of blank objects. The snapshot is a new ArrayList copied from getCustomerInfo(), so later removals from the model's list do not affect it. It is shallow on purpose: the OutClientModel instances inside are the same objects the contact sections then fill, so the restored list carries the user's entries. It has to be a final local so the anonymous callback can read it. I prefer this to rebuilding entries from the layouts in each failure branch, which would copy the save logic three times.

The edge case I need to check is the list's starting size. The old code always restored exactly three entries. The snapshot restores whatever was there before trimming, which I expect to be three because the code below uses get(2). I still need to confirm that the model is always set up with three entries before this method runs. The size check that guards the restore stays as it is, so a failure with an untrimmed list leaves it alone.

For the receiver, the app registers mReceiver for "action.photo.path". From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast probably comes only from within the app; older versions keep the two-argument call. That needs the Build import. A test should make the save fail and then check that the customer info list has the same entries with the names entered before the save. It should also check that the photo-path broadcast is still received on API 33 and above.